Checking booking status fails for users whose email or password contains characters such as &, #, = or %. The request sent to the booked-history service gets cut off or misread. Credentials should reach the server exactly as typed so these users can see their bookings.

Right now Activity_Checkstatus builds the bookedHistory URL by pasting email and pwd straight into the query string. Afterwards it only swaps spaces for %20 and "+" for %2B. Any other reserved character passes through untouched. An & in the password starts a new parameter, # cuts off the rest as a fragment, and a literal % produces a broken escape. The server then gets a truncated or wrong value and rejects the login. The two replace calls are too narrow to fix this.

I'll run each value through Uri.encode before concatenating, so the value gets escaped on its own and the URL's own ? and & separators stay intact. Uri.encode already turns spaces into %20 and "+" into %2B. The existing replace calls then have nothing left to touch in the values, and I can leave them in place since the fixed base URL has neither character. A null value still turns into the text "null", as it does today.

Other screens probably build URLs the same way and need the same look. A test should send a password with &, #, %, + and spaces, plus an email with "+", and check that the server receives them unchanged.